In the main map activity, a number of helpers still use placeholder names for parameters and locals: arg0/arg1, b1/b2, layout2, niceMode/niceMode2, location2, intent2, photoPath2, mapSource2, altitude2 and options1. One method is even called loadTrackAsync2 although it loads a waypoint by id. Readers have to trace each call to work out what these values mean, which slows review and invites mistakes in a file this large. Please give these methods, parameters and locals names that say what they hold or do, with no change in behaviour.

Right now many private helpers in ActivityMap2 take their parameters as arg0, arg1, b1 or b2. applyRouteAlarms takes a ViewRoute named layout2 and stores the radio state in niceMode and niceMode2. handleTrackUpdate and postTrackUpdate take two booleans named b1 and b2, and those decide whether openHeightMap and toggleReliefMap run. loadTrackAsync2(long routeId) actually calls getPoiById and then showWaypointOnMap, so both the method name and the parameter name are wrong. The lambda passed to TrackCreator calls its router argument options1. Every one of these forces the reader to check the callee or the caller to learn what the value is.

This is purely a naming problem, so I will rename in place rather than restructure. Each new name comes from what the code does with the value. The DialogInterface parameters become dialog and the index parameters become which, following the Android listener convention. niceMode and niceMode2 become wptNavigation and routeNavigation, since they read isWptRadio and isRouteRadio. b1 and b2 become showHeightMap and showRelief. loadTrackAsync2 becomes loadWaypointById with a waypointId parameter, and its one caller's executor lambda must be updated to match. Locals that carry a stray "2" lose it: location2 becomes pointLocation, mapSource2 becomes mapSource, altitude2 becomes altitude, photoPath2 becomes photoPath, and intent2 becomes downloadIntent. Collapsing a "2" name could clash with another variable in the same scope, so I need to check each scope. The enclosing block around the download Intent probably already has an `intent` in scope, which is why I am not simply calling it intent.

There are a few things to watch. scheduleSpeedPanel and sendDelayedMessage assign their parameter to message.arg1. Renaming the parameter to which leaves the Message field untouched, and handler message 11 still receives the same value. Both methods are public final, but parameter names do not affect callers, and the method names stay the same. onMapTouch only renames its View and MotionEvent parameters. It still reacts to ACTION_UP and still returns true. The lambda in case 134 is a functional-interface implementation, so renaming its parameter has no effect outside it. I should also check that no reflection or string lookup refers to loadTrackAsync2 by name. It is private, so a compile is the main check.

I am leaving the existing comments alone. The comment in saveMapStyle about null stored styles, and the comment in applyRouteAlarms about stopping all modes first, still describe the code accurately after the renames. The comment in addPhotoWaypoint about altitude coming from getAltitudeAt still holds when the local is called altitude.

Nothing outside this file should need edits. Apart from loadTrackAsync2, which is private, only parameters and locals change name, and the method signatures keep the same types. The compiler will catch any missed reference inside the file.

For verification, the existing behaviour is what a test should pin. Choosing option 3 in the coordinate menu should still show point info for the buffered coordinates. applyRouteAlarms should still turn route and waypoint alarms on only when waypoint or route navigation is selected. openStats should still send mainTrack for choice 0 and mainRoute for any other choice. A waypoint missing from the route manager should still be loaded through the executor and then shown. The delayed message 11 should still carry the passed value in arg1.